The smart heating away-mode date picker screen no longer builds against the code it depends on. It calls date-picker and time-picker members that don't match what those views offer. It builds the away-mode request with fields the model no longer has. It also relies on a base activity type that isn't imported. Because of this, users can't set an away period for their smart heater. The screen should compile and behave as before: same selectable range, same default times and same saved values. It should use the current view, model and dialog APIs.

Today the activity sets the date picker's range from the start time up to the first day of next year. It gets that year with DateTime.now().C(). It then calls j2 and k2 on the picker to set the range and the selection. These names are unclear, and they probably don't resolve to anything on the picker view, which exposes setRangeDate and setSelectionDate. For the year I want Joda's year accessor, DateTime.now().year, which feeds getFirstDayOfTheNextYear exactly as intended. The !! on the parsed untilDate stays. It still throws if the formatted string doesn't parse back, and that behaviour is unchanged.

The time pickers are wired through setTimeSelectedListener and setHourAndMinuteSelectedListener. The selected values are read as selectedHourOfDay and selectedMin properties. The view has this the other way round. The listeners are assignable properties (timeSelectedListener, hourAndMinuteSelectedListener), and the selected values come from getSelectedHourOfDay() and getSelectedMin() functions. I'll match that. The tags TIME_START_KEY and TIME_END_KEY stay, and so do the defaults of 0:00 and 23:59, so an untouched range still covers the whole first and last days. The logic that copies the picked hour and minute onto a fresh Calendar, and replaces dateStart or dateEnd with a new Date, doesn't change.

The save path is the part that needs the most care. ConnectivityDeviceAwayMode now takes autoTune, lowestSetPoint and name in place of isActive, targetTemperature and note. It also no longer has a deviceId field. I'll keep the same values: true, 12f and an empty string. I still need to check that autoTune really carries the "this away mode is on" meaning that isActive did, and that lowestSetPoint is the temperature the heater holds while away. Dropping viewModel.smartHeaterId from the model raises an edge case. postSmartHeaterAwayMode must attach the device id itself, probably from the id it already holds. Otherwise the request loses its target. I need to confirm that before relying on it. startTime, endTime and uuid = null stay as they are.

The guidance dialog call passes a trailing positional null. The helper's parameter list has probably shifted or gained defaults, so the positional slot no longer matches the parameter I mean. Naming it buttonTextColor = null makes the intent explicit and keeps it from landing on the wrong parameter. Finally, BaseActivity needs an explicit import from mellatec.mellatec.main.util, because it doesn't live in this package.

I could wrap the picker or model in adapters so the old call sites keep working. That would only hide the drift and add a layer nobody else uses. The neighbouring screens are being brought in line with their view models' current accessors in the same way, for example property assignment for ids and property reads for trackingParam. Editing the call sites directly is consistent with them. Other callers of ConnectivityDeviceAwayMode and of the pickers still need a look for the same renamed members.

A test should pin down a few things. The range's upper bound must be the first day of next year for the current year. A save must post a ConnectivityDeviceAwayMode with autoTune true, lowestSetPoint 12, an empty name, and start and end taken from dateStart and dateEnd. Picking a time on the end picker must rewrite only the hour and minute of dateEnd, and it must update toValue; the start picker must do the same for dateStart and fromValue. A check that the posted request still reaches the right heater would cover the dropped device id.